These binding classes cannot be driven generically. Code holding only a base-binding reference has no way to assign a view model or item by variable id, and each class names its full-invalidation method differently. Every binding should expose the same variable-setting and full-rebind entry points.

Today FensaRenEditBindingImpl resets its state through initDirtyFlags(). Its constructor calls that method, which sets mDirtyFlags to 0x2L so that the first pass wires the click and checked-change listeners. Sibling bindings do the same job under markDirtyAll() or markDirty(). The only way to give this class its FensaRenZoneEditTextViewModel is the typed setViewModel, so a caller working by variable id has nothing to call. I am renaming the method to invalidateAll(), keeping its body, and having the constructor call it under that name. Its flag value stays 0x2L and its doc comment still holds.

Next I am adding a setVariable(int, Object) override. It compares variableId with app.res.BindingIds.viewModel, casts the value and forwards it to setViewModel, and returns false for any other id. A wrong value type for the right id will throw a ClassCastException, which I accept. Every other binding needs the same pair, including ImageCropBindingImpl, which has no variables. The base class and callers of the old names still need a look. A test should check that the viewModel id is accepted and stored, an unknown id returns false, and the first bind still attaches the listeners.